Several Robolectric test classes each clear the AppManager singleton by reflection in their setUp, and each keeps its own private copy of a looper-polling wait helper with a different bound. The setup and the wait helper should live in one place so every test resets state the same way and waits the same length of time.

Right now AppLockSettingsTest calls FreshPrefs.reset() and then nulls AppManager's static "instance" field by reflection, and HomeTest, IconPackTest, SettingsTakeEffectTest and WidgetChooseTest repeat that reflection block. The cause is the same in every case: AppManager keeps the context of the test that first created it, much as AppPrefs and AppSettings keep their preferences. FreshPrefs.reset() already handles that for the two preference holders, so AppManager's reset belongs there too. Each test then only calls reset(), and in AppLockSettingsTest and SettingsTakeEffectTest the Field import can go.

The wait helper is the second duplicate. AppLockSettingsTest's public waitFor makes 500 attempts. HomeTest makes 1000, and ControlCenterPanelTest makes 500 with a 20 ms sleep. I'm raising the shared one to 1000 attempts of 10 ms, so it idles the main looper for up to about 10 s, and documenting that. HomeTest and ControlCenterPanelTest then import it statically and drop their private copies. The tests should still pass, and a stale AppManager should no longer leak from one test into the next.